Deleting your own comment from a course's comment list can crash the app. This happens if the server's confirmation arrives while the list is being scrolled or redrawn. The delete should finish cleanly while the list stays usable, and the other comments should remain shown.

Right now, when the delete request succeeds, `onResponse` calls `items.remove(item)` on whatever thread the network callback runs on. Only `closeAllExcept(null)` and the adapter notification are posted through `AppInfo.getUiHandler()`. Meanwhile the list view reads `items` on the main thread while it lays out or scrolls. That leaves a window where the adapter's data has already shrunk but the view hasn't been told. A drag in that window can ask for a position that no longer exists, or read the list during a concurrent modification. The popular-course comment adapter has the same shape and needs the same treatment.

The fix is to move the `remove` into the posted `Runnable`, so the list change and `notifyDataSetChanged` happen together on the main thread. The other option would be to synchronize access to the list, but the view reads it from many places, so locking would spread widely. `remove(Object)` still drops only the first equal element. A test should hold back the delete answer, scroll the list while the answer lands, and then check that the remaining comment is still found.